The device list screen and the other device, schedule and settings screens run background work and close a progress dialog when it finishes. Before closing the dialog, they check whether the screen is still there, but that check can never fail. If the user leaves a screen while a request is running, the result still arrives and the code touches a dialog or views that belong to a screen that is closing. This can crash the app or show stale UI. When the user has left a screen, late results should no longer dismiss its dialogs or update it.

In the device list activity, the Handler cases REFRESH, DISMISS_DIALOG, GET_PID_ERROR, GET_PID_SUCCESS and DISMISS_DELETE_DIALOG, plus several AsyncTask onPostExecute methods, guard dialog dismissal with `DeviceListActivity.this != null`. Two other tasks return early on `DeviceListActivity.this == null`. An outer-instance reference inside an inner class is never null. So all of these conditions are constant: the dismiss always runs and the early return never happens. One existing comment near the delete task already says so. The real question these checks were meant to answer is whether the user has left the screen. Nothing in the code answers it today.

The cause is simple. The AsyncTasks and the Handler outlive the user's interaction with the activity. When the activity finishes, a late message or onPostExecute still calls dismiss on a dialog tied to a window that is being torn down, which is a known way to get a window-manager crash. The early-return paths also parse results and update the screen for nobody. The cheapest meaningful signal on the activity itself is `isFinishing()`, so I negate it where the old code tested `!= null` and use it directly where the old code tested `== null`. That keeps every branch shape the same. I considered cancelling tasks in onDestroy or making the Handler static with a weak reference. Both are bigger restructurings touching many classes, and right now I only want the existing guards to mean something.

The edge cases follow from the branch shapes. In the Handler, only the dismiss sits inside the guard. Whatever else a case does after closing its dialog still runs, as before. In the control-result task, the status checks are nested inside the guard, so on a finishing activity the whole result handling is skipped, not just the dismiss. In the two early-return tasks, returning means the delete response is never parsed and the follow-up work never happens once the user has left. That is acceptable because the screen is going away. `isFinishing()` does not cover an activity that is destroyed without finishing, such as during a configuration change. This fix narrows the problem but does not close every case.

The identical dead guard appears across many sibling activities, both in `mBlProgressDialog == null || X.this == null` form and in `!= null &&` form. These include the schedule, temperature, mode, swing, fan, rename, connect and control screens. They need the same replacement, and the comments there that say "this reference is never null" should be reworded so they match the new behaviour. I will search the project for any remaining `.this == null` or `.this != null` outer-class checks, since more files probably carry the pattern.

A test should drive the activity under a lifecycle harness. It should finish the activity, then deliver a DISMISS_DIALOG message or run a task's onPostExecute, and assert that the dialog's dismiss is not invoked and nothing throws. The mirror test, with the activity still running, should assert that the dialog is dismissed and that result handling such as the control-result status branch proceeds as before.